The promotions repository has no way to act on a promotion. Players can't update a Betler player promotion (applying an action to it in the configured locale) or opt in to a legacy iCore promotion by its opt-in code. These actions should work, and the displayed promotion list should reflect each one's result.

Today the UserManager interface only reads promotions: getBetlerPromotions by locale and getPromotions for the iCore list. The PromotionsRepository reloads its promotions flow on refresh requests or status updates. Nothing lets it send a change. I'm adding updatePlayerPromotion(locale, action, promotionId), which emits the updated Betler promotion, and optInPromotion(optInCode), which emits the player's iCore promotions afterwards. UserRepository implements both. The repository then maps the updated promotion into its match in the list, and the opt-in answer becomes the list.

Because the interface grows, FakeUserManager, the open test double, has to override both new members. Otherwise it won't compile. I'm keeping its convention of throwing UnsupportedOperationException, so tests opt in by overriding only what they use. The new test overrides updatePlayerPromotion and records the locale it receives. It should pin down that the call goes out in the configured locale and that the updated promotion replaces the matching one in the list.